Several comments in the app shell and its helper classes begin with a bare area tag such as "home:", "account:", "start2:", "quiz:", "results:" or "j-quiz:". These tags tell a reader nothing about the code. We want the comments to start directly with what they describe, journey ids like J02 or J07 included, so they read cleanly and consistently.

In LanbeDorShell, three comments start with an area prefix. The comment above marker begins "home:", the one above the Google sign-in starter begins "account:", and the one above showMessage begins "start2:". The same habit runs through AppViewModel, AppHelpers and ActionHelper, with prefixes like "start:", "bites:", "results:", "quiztab:", "practice:", "quiz:", and even "j-quiz:" in the trailing comment on launchRoute's parameter list. These prefixes group comments by area, but nothing in the code relies on those groups. They also do not match each other ("start" next to "start2"), so a reader gains nothing from them.

I will strip only the leading tag and keep the rest of each comment word for word, including the J-numbers, which do carry meaning. I won't rewrite the wording or merge comments, so the clean-up stays small and mechanical. No code, signature or behaviour changes. Where a prefix sits on a continuation or trailing comment, as in AppHelpers.submitRequest and ActionHelper.launchRoute, I'll remove it the same way. Other files in the project probably carry the same prefixes and still need a look. No test is needed beyond checking that the build still compiles.